The instance page's performance mods card draws its toggles, but clicking one does nothing. The click handler the card hands to each toggle item is thrown away when the item is built, so the rendered toggle has no command to dispatch. The card's switches should fire their actions when clicked, so the card can be used from the instance page alongside the rename row, the share links and the banners now being wired up.

Today the card's ToggleItem builder takes a ToggleHandler called icon, ignores it, and returns a plain ToggleItem built from the key, label, checked/enabled values and text style. ToggleComponents' renderToggle then lays that item out, and nothing on the resulting node carries the handler's action. When the instance page puts PerformanceModsKt's renderSection into its scrolling left column, a click resolves to no command at all.

I would rather not widen ToggleItem or the shared renderToggle, since other toggles use them. Instead the builder returns a small wrapper that holds the built ToggleItem and icon.action, an Icon2 that may be null. An overload of renderToggle on ComponentScope accepts the wrapper, delegates to the existing renderToggle with the inner item and the same props, theme, font size and onClick bounds, then takes the last child off the scope and puts it back as a copy whose command is the action converted with toCommand(). That relies on the delegate appending exactly one node as the last child. I should check that assumption, because if renderToggle ever adds more than one node, the command lands on the wrong node. When the action is null, the command is null, so the toggle stays inert rather than failing. Theme, BoundsBuilder and toCommand need to be imported.

A test should lay out the instance page with the left column scrolled down to the card, click the centre of a performance toggle, and check that the mod's state changes through the dispatched command.